This helper class of static one-line delegates for the Kuaishou ad SDK does not compile, so the module it belongs to cannot build. A `decode` method near the top is never closed, and `branchSeed` ends up inside it. At the bottom, `getExpressData` is left open with a run of helpers stuck inside it. `getValue` is also declared twice with signatures that clash. The class should compile cleanly and keep every helper its callers rely on, each behaving as a plain pass-through, so the ad adapters that use it build again.

Right now the class is not valid Java. The `decode(short[] table, int offset, int length, int key)` declaration opens a body, returns `CacheNotifier.decodeString(...)`, and never closes its brace. The very next thing is `public static int branchSeed()`, which the compiler reads as a method nested inside another method. The same problem appears at the end of the file. `getExpressData`, which returns the ECPM of a `NativeExpressADView`, is missing its closing brace, and a block of helpers follows it inside that open body: `getValue`, `getEcpm`, `getImageUrlList`, `getVideoUrl`, `iteratorNext`, `next`, `setAutoPlay`, `setFlag` and `setViewClickable`. On top of that, `getValue` is declared once with `java.util.Map<?, ?>` and once with a raw `java.util.Map`. Both erase to the same signature, so even with the braces fixed that pair would be a duplicate-method error.

The cause is structural. Blocks of methods were placed in the wrong spot, cutting into existing methods. AdEventHelper, DirectlyIterUtils and ArrayHelper have the same damage, and I am fixing them in the same way. In each case the fix is to put the stranded methods back at member level and restore the braces. No behaviour needs to change.

I could just add closing braces where they are missing, but that still leaves the stray `decode` header and the duplicate `getValue`. So I drop the unterminated `decode` declaration. Its body only repeats the `CacheNotifier.decodeString` delegation that the method just above it already performs. I still need to check that the method above is itself called `decode`, or that nothing calls `decode` with that signature. If neither is true, callers would break and the method has to stay, properly closed.

For `getValue` I keep the raw-`Map` version and delete the `Map<?, ?>` one. A raw `Map` parameter accepts any map a caller passes, generic or not, so no call site loses a match. The stranded helpers move up to sit after `containsKey`, each as its own closed method. I close `getExpressData` right after its return statement. `branchSeed` keeps returning -1, as it does today. The sibling helpers return 1 from their own `branchSeed`, but I am not touching any values here.

The first check is that the class compiles, along with the other helper classes I am reworking the same way, and that no name now collides within the class. A small test should call each relocated helper and confirm it is a pure pass-through. For example, `getEcpm` should return the ad's `getECPM()`, `next` and `iteratorNext` should both advance the iterator once, and `getValue` should return `map.get(key)`, including null for a missing key. `setViewClickable` and `setFlag` should set exactly the flag they are given.